Leaving the question screen, or moving away from the answer card that follows the last question, can crash the app. The answer card has no question view and no audio, yet the screen still tries to stop its audio and pause its playback. Closing the screen and paging off the answer card should work cleanly.

The pager holds one page per question plus an answer-card page at the end. In `destroyItem`, in the page-change handler and in `onDestroy`, the code calls `stopAllAudio` on every page it touches, and `onDestroy` also calls `pausePlayback` on each entry in `pages`. For the answer card there is no question behind it, so these calls probably fail when they reach for question views or audio that do not exist. The index tells me which kind of page it is: anything at `questions.size()` or above is the answer card. So I skip the audio calls for those positions, using `position` in `destroyItem`, `lastPosition` when leaving a page, and `pages.keyAt(i)` in `onDestroy`.

I keep `refreshCurrentAnswers` and `release` unconditional, because the lines show no reason to gate them. Adding a type check on the page object would also work, but comparing the position with the question count is simpler and matches how the pager is built.

The test should tap a number on the answer card to jump back to question 1. It should then let finished screens get their `onDestroy` call. That way both leaving the card and tearing the screen down get exercised.